Two things go wrong in the map editor. If I open the load-map (or load-tileset) dialog and press Cancel, the current map should simply stay as it is. Today the cancel path hands back the current map or tileset in a form the caller doesn't expect, so cancelling probably fails instead of being a no-op. Also, after creating a new map or loading one, the view keeps the old scroll offset. Clicks then land on the wrong cells until I scroll back by hand. A fresh or loaded map should open with the view at its origin.

In `FileIO`, when the dialog comes back without a usable file, the code prints "File does not seem to exist!" and returns `Buffer.getCurMap()`. The tileset path does the same with `getTileset()`. The caller in `SmeeFrame` casts the result to `SMF_WalkMap1` and converts it back before calling `Buffer.setCurMap`. The live map is probably a `WalkMap`, not that file-format type, so the cast likely fails on cancel. I could special-case cancel in `SmeeFrame`, but that code appears in two load handlers. It is simpler to keep the contract that `LoadMap` always returns the SMF form. So on cancel I return `Lib_Util.WalkMap2SMF_WalkMap1(Buffer.getCurMap())`, and the caller's existing round trip rebuilds an equivalent map. The tileset cancel path gets the same treatment with `Tileset2SMF_Tileset1`.

For the camera, `SmeeFrame` holds the scroll position in `x` and `y`. The two load handlers and the new-map handler replace the map and call `screen.Update(0,0)`, but they never reset those fields. I set `x=0; y=0;` in all three places, right after `cur_map` is reassigned, so later mouse handling maps clicks from the origin.

The tests need to pin down both behaviours. I extend `fileButton` so that a null name presses the dialog's Cancel button. Cancel is the third button in the button panel, at index 2, where Save/OK is at index 0. The load test then cancels a load and checks that cell (5,6,0) still holds 3. In `newMapAndResize`, I first scroll right and down four times with the arrow keys, then create a new map. After that I select tile 2 and click the screen at (30,30). The test asserts that cell (1,1,1) becomes 1, which only holds if the camera was reset. The load handlers are not covered by a scroll-then-load test yet. That is worth adding later.